When a user taps an item in the bottom menu's overflow list, the confirmation prompt describes the currently selected item instead of the one just tapped. The prompt should name and position the tapped option, so users confirm the switch they actually intend to make.

In onOverflowItemSelected, showConfirmation receives options[selectedPosition] and selectedPosition. The prompt therefore shows the item that is already active, not the overflow entry at index `which`. On acceptance, the selection moves to ceil(visibleItems - 1) + which, as the doc comment says. So the prompt and the resulting action disagree. I compute that same target position up front from adapter?.visibleItems and pass both the option and the index to showConfirmation. This reuses the formula the acceptance branch already applies, so the prompt and the move cannot drift apart. If the adapter or visibleItems is null, the function returns early, just as it already does for a missing clickListener.

The adapter's in-list click path has the same fault. There it should pass items[adapterPosition] and adapterPosition, and its comment needs updating. The doc comment here should say "chosen" rather than "current". A test should tap overflow index `which` and assert that showConfirmation gets options at ceil(visibleItems - 1) + which along with that index. It should also check that declining leaves selectedPosition unchanged.